A guest who finishes a mini quiz never sees a score. Submitting fails because only a signed-in account's score can be stored, and the screen shows an error instead. Guests should see their score even though nothing is saved. The quiz test should also cover the guest path.

Today QuizViewModel.submit computes the percent-right score and calls quizzesRepository.submitQuiz. On success it shows the server's score, or the local score if that is null. On any Failure it replaces the screen with ReadingErrors.emptyView. For a guest, submitting probably fails with DataError.Unauthorized, so the guest reaches the end of the quiz and gets an error view. The fix is to treat Unauthorized as "not stored": show the locally computed score, and keep the error view for every other failure. That is better than checking sign-in state before submitting, because the repository already reports the case and the view model would otherwise need session knowledge it doesn't have.

The test change matters just as much. MiniQuizzesTest currently signs in as "ada@example.com" first. I'm dropping that so it runs as a guest and asserts that the score still appears after all right answers. I'm also updating the doc comment to say a guest's score is shown but not stored. Other failures, such as network errors, should still show the error view, so they should not be folded into the same branch.